ConsentStep still returns and keeps values of a project-local UnitValue type where the Kotlin standard library's Unit belongs. This includes the showDone body for case 28 and the shared value in the main switch. Other Compose lambdas and tasks in the package are moving to kotlin.Unit and the standard function interfaces. ConsentStep should follow so callers see one consistent unit value.

Today ConsentStep's showDone runs the render check and returns UnitValue.INSTANCE. The main dispatch also caches UnitValue.INSTANCE in a local named unit, next to the shared EmptyModifier, for the cases that have nothing to return. Related classes such as ComposableAction, SearchStateAction and StringCallbackAdapter are switching to kotlin.Unit and the kotlin.jvm.functions interfaces. Any caller that compares a result against Unit.INSTANCE or expects the standard type would then see a different object from this class. The doc comment on showDone also names UnitValue, so it needs updating too.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places, with the comment saying Unit. A local alias or wrapper is not worth it, because the other files use the standard type directly. The behaviour of every id branch, including the repeated texts such as Cancel, Save and OK, should stay the same; only the returned singleton changes. I still need to check whether UnitValue has any remaining users before removing it. A test should confirm that showDone, and each case that returns unit, returns exactly Unit.INSTANCE.